The item registry class no longer compiles. The tomato stage entries, such as TOMATO_STAGE_2 through TOMATO_STAGE_4, call a `block(...)` helper to register an item for a block, but no such method exists in the class. Registration of block items needs to work again so the mod builds and these blocks have items.

The class registers items through the deferred `REGISTRY`. Most entries pass an explicit name and an item constructor. The tomato stage entries, like `TOMATO_STAGE_2 = block(Art5019injusticeModBlocks.TOMATO_STAGE_2)`, instead call a `block` method that the class does not define, and it does not import `BlockItem` or `Block` either. I'll add a private static helper that takes a `RegistryObject<Block>`, reuses the block's id path as the item name, and supplies a plain `BlockItem` with default `Item.Properties`. The path accessor is named `m_135815_`, which is unclear, but it is what this codebase uses. I'll add the two imports with it.

Keeping the item name tied to the block's id avoids repeating the string in every call and keeps item and block names matched. The block is only resolved inside the supplier, so registration order still works. The other item classes get the same helper, and one of them also needs `doubleBlock` with `DoubleHighBlockItem`. A test should check that each tomato stage block has an item registered under the same name.